The clip mask's drawing method has a name that probably doesn't match how the other drawing pieces in the project are named, which makes the API feel inconsistent. It should be renamed to fit, with every caller updated and rendering left exactly as it is.

ZoomImageView calls the mask's drawing method in two places in its clip-drawing code. When there is no clipShape, it draws the mask alone over the whole view and returns. Otherwise it clips to the shape's path with Region.Op.DIFFERENCE, draws the mask, draws the path outline with clipPathShape's paint, and restores the canvas. The mask class's method is being renamed from drawMask to draw in its own file. Both call sites here have to follow, or the view will no longer compile.

I am doing a plain rename rather than keeping drawMask as a forwarding alias. An alias would leave two names for the same thing, which is the inconsistency this change is meant to remove. Nothing else about the calls changes: they still pass this and canvas, the null check on clipMask stays, and the mask is still drawn before the outline inside the save/restore. Other callers of drawMask elsewhere in the project still need a search. There are no new edge cases. A test should confirm the project builds and that a clipped view renders the same as before, both with and without a clipShape.